Some call sites still read state-object properties as bare fields, for example in the CWLS progress bar lambda on cwlsWithIntelligentFeedback. They should go through the public getters, so the state classes can keep their fields private without these callers breaking.

In the screen content lambda, the body runs only when composer.shouldExecute returns true, and otherwise skipToGroupEnd is called. When it runs, it calls CwlsProgressBarKt.cwlsProgressBar and pulls cwlsUiState, skipAnimation and pauseAnimation directly off cwlsWithIntelligentFeedback. Reading the fields directly ties this caller to the backing fields of that state class. Once those fields stop being accessible, this call site breaks. I will switch the three reads to getCwlsUiState(), getSkipAnimation() and getPauseAnimation(), and keep the padding values, the callbacks and the trailing 0, 64 arguments exactly as they are.

Sibling lambdas also read fields directly on CwlsUiState, the camera tab state, the task details success state and NotificationDataAnalytics, so this is a repo-wide sweep rather than a one-off fix. I still need to check that every touched field has a matching getter. Other direct reads, such as large.subtitle and large.buttonText, also still need checking. A compile across the module is the main check. A test should pin down that the progress bar still receives the same ui state and animation flags.